The suppliers screen does not compile as it stands. It calls a content-layout helper and a save helper that are private to other files and do not exist under the names used. It also passes an extra scope argument. The screen needs to build and work again, with the save action and wide/narrow layout behaving as before.

Right now FournisseursScreen calls contenuFournisseurs(..., this) inside its BoxWithConstraints and calls sauverFournisseur when the dialog saves. The real layout helper is fournisseursContenu. It is an extension on BoxWithConstraintsScope, so the scope comes from the receiver, not from a trailing argument. The save handler is onFournisseurSaved, and it takes the list, selection, rechargement and the saved supplier. Both are private in their own files, so I have to make them internal before this screen can reach them. Renaming the calls is simpler than adding wrappers that would only forward to the existing functions.

The helper signatures also moved. rechargement is now MutableState<Int>, and commandes is a List<CommandeFournisseur>. This screen's state declarations probably need to match, and that still needs a look. A test should check that saving a supplier closes nothing unexpectedly, updates the list and selection, and bumps the reload counter. Retry should also bump the counter rather than set a flag.